The hydraulic diameter screen and the density calculator wrap plain double values in needless conversions: boxing a double only to unbox it for a zero check, and multiplying by 1.0 before dividing by a double. This makes simple rounding and return logic harder to read. Simplify it so results stay exactly the same.

In Hydrolicdiameteractivity the result is rounded to four significant figures. `actual` is a long from `Math.round` and `divisor` comes from `Math.pow`, so it is a double. Dividing the long by the double already gives floating-point division, which makes the `*1.0` redundant. The button2 handler checks `Double.valueOf(diameter).doubleValue() == 0`. `diameter` is a primitive double, since it is assigned that quotient and 0, so this boxes and then unboxes the same value. Comparing `diameter == 0` directly behaves the same for every input, including -0.0 and NaN. I am not switching to `Double.equals` or `Double.compare`, because those treat -0.0 differently from 0 and would change when the button returns early.

Densitycalculatoractivity has the same patterns for `first` and `second`, so I am cleaning those up too. There, `Double.valueOf(firstonly)` probably parses a String. Dropping `.doubleValue()` just relies on auto-unboxing and gives the same value. A test should check that rounded outputs do not change and that the return buttons still do nothing when the value is zero.